On the feedback page, the photo grid's first cells can be built before the grid has its final width. They then get a wrap-content height instead of a third of the width, so the add-photo cell may be too small to tap. Cells should be square-sized thirds from the first layout, so users can attach a photo.

In `onCreateViewHolder`, each cell's height is `parent.getWidth() / 3`, with a fallback to `WRAP_CONTENT` when the width is 0. The parent here is this RecyclerView. During the first measure pass, holders are probably created before the view has been given its frame, so `getWidth()` is still 0. The first cells, including the add-photo cell, then fall back to wrap content. The layout manager's width is probably set from the measure spec before children are created, so `getLayoutManager().getWidth()` gives the real width at that point. I keep the fallback for the case where it is still 0. I should check that the layout manager is always set before the adapter creates holders, because a null there would crash.

This matters now because the feedback screen starts uploading attached images before it submits. The feedback test now taps the grid's first child to pick a photo, then expects two adapter items and an uploaded image address in the stored feedback. That test pins down the fix: the add cell must get a real size on first layout so the tap reaches it.